The lucky-winner name list dialog drives its refresh view through calls with single-letter names like `u(false)`, `g()` and `i()`. Nobody reading it can tell what they do. I'd like the dialog to use the refresh view's descriptive API instead: refresh disabled at setup, refresh finished once results or an error come back. Behavior shouldn't change. The point is code that can be read and maintained safely.

Today the dialog creates `LuckyWinNameListAdapter` with an empty list, attaches it to `mRefreshView`, and calls `u(false)`. In the result callback it calls `g()` on both the null-or-empty branch (which shows the "还没有人中奖哦" toast) and the success branch. The error path calls `i()` after the fail toast. These names are unclear. Going by how they sit in the flow, `u(false)` probably turns pull-to-refresh off, and `g()` and `i()` probably both end a refresh.

The other list fragments are moving to `setEnableRefresh`, `finishRefresh`, `setEnableLoadMore` and the rest in the same sweep, so I'll use the same vocabulary here. That means `setEnableRefresh(false)` at setup and `finishRefresh()` in all three result paths. Mapping `i()` to plain `finishRefresh()` rather than a success or failure overload is a judgement call. Whether the refresh view class really exposes these names with the same semantics still needs a look. The early return when the UI can't be updated, the toasts and the data-before-notify ordering stay as they are.

A test should pin down three things:
- refresh is disabled after setup;
- the refresh is finished on the empty, success and error paths;
- empty results leave the adapter's data untouched.